The user list's handling of user exit events fails to type-check: the chain that fetches the departing users' info, maps it and persists it cannot be resolved. It needs to build and run so that a user leaving a team updates the list.

Right now the handler calls repository.getSimpleUserInfoList(teamId, list), passes UserInfoMapper(teamId) to map, passes UserInfoListMapper(repository) to flatMapCompletable, applies SchedulerProvider.completableTransformer, and subscribes UserExitConsumer. The two mappers are probably generic in a way their constructor arguments cannot pin down, so the compiler cannot infer the mapper types. As a result, flatMapCompletable never sees a Function that yields a Completable. I will give both mappers explicit type arguments, `<Any, Any>`. I will also cast the list mapper to `Function<List<UserInfo>, Completable>`, importing UserInfo, Completable and Function. Making the mapper classes concretely typed would be cleaner, but it reaches into other code, and I would still need to check who else uses them.

The cast is unchecked. It only holds if UserInfoMapper actually emits a List<UserInfo> and the list mapper really returns a Completable; otherwise it fails at runtime instead of at compile time. The handler probably also reads members from UserViewModel, such as teamUserRepository, so that class needs them exposed as well. A test should feed an exit event through the handler and check three things: the repository call happens, the Completable completes, and UserExitConsumer is reached. It should also confirm that the disposable still goes into the view model's disposables.